The perpetual funding-fee list fragment does not line up with its base fragment's hooks for building and tearing down its view. As a result, its refresh list may never be inflated, or its binding may never be released when the view goes. It should build and release its view through the same hooks as the other view-binding fragments.

Today PerpetualFundingFeeFragment overrides a two-argument onCreateView(inflater, container) and an onDestroyBinding method. The base, BaseFragment3, declares its content hook as the abstract onCreateContentView(inflater, container). It calls that hook from the framework's three-argument onCreateView. From onDestroyView it calls onDestroyContentView, and only then calls super. Neither of the fragment's current method names matches, so the @Override annotations have nothing to override. The RefreshListBinding inflation never runs through the base's path, and the binding is not dropped when the view is destroyed.

The fix is to rename the two overrides to onCreateContentView and onDestroyContentView and keep their bodies as they are. I'm not giving the fragment its own two-argument onCreateView overload. That name would sit confusingly beside the framework method the base already overrides. The overload belongs to BaseDialogFragment's convention, not this base's.

The other BaseFragment3 subclasses get the same renames. Those include the order list and the KYC steps, some of which currently use createView, createContentView or destroyView. The dialog fragments move to BaseDialogFragment's onCreateView(inflater, container) instead.

A test should pin down three things. The fragment's view is the inflated binding root. The binding is null once the view is destroyed. Recreating the view inflates a fresh binding.